Several public method names are misspelled or misleading: `isStartedFavorite` (it only checks whether an id is among the favourites), `getRandon`, `getAllAuthourBySports`, `setListerner` and `isAvalilableToDisplay`. They make the code hard to read and search. Callers, including tests, should use clear, correctly spelled names, with no change in behaviour.

`PreferenceUtils.isStartedFavorite(id)` only returns whether `getFavoriteIds()` contains the id. Nothing about it involves "started", so I'm renaming it to `isFavorite`. In the same pass I'm fixing the typos `getRandon` → `getRandom`, `getAllAuthourBySports` → `getAllAuthorsBySport`, `setListerner` → `setListener`, and `isAvalilableToDisplay` → `isAvailableToDisplay`. I'm renaming outright instead of keeping deprecated aliases. These are app-internal classes, so no external callers should depend on the old names, and aliases would leave both spellings in use.

Every call site has to move at once or the build breaks. That covers MainActivity's favourites filter and sport/author filter, QuoteDetailsActivity's toggle and setQuote, QuoteOfDayActivity, and the test helpers. I'll grep the rest of the project for the old names. In the details test, the favourite toggle still has to assert both the drawable swap and the stored state through the renamed `isFavorite("3")`, flipping true and then false. That keeps the test pinned to the same behaviour under the new names.